The playlist edit screen carries code that does nothing: fields that are written but never read, intent extras that are fetched and thrown away, spinner selections read on save and then ignored, and ten temporary objects built only to be copied into an array. The same kind of clutter shows up in the screens that open it and in the main player screen. It makes the edit flow hard to follow and suggests that size and speed come from places they do not. The code should be tidied so that every remaining statement matters, with no change in what users see or what gets saved.

In ModificaPlayList2, onCreate builds the speed choices by creating ten ResourceSpinner locals, r1 to r10, with values from 1000000 down to 100000, and then assigning each one to resources[0] through resources[9]. Later it reads "datalist" into s1 and also calls getStringExtra for "size" and "speed" without keeping the results, because size and speed are loaded from the database instead. In the save handler it converts velocita to speedString, then stores the selected items of sizeSpinner and spinnerHide2 into the fields s3 and s2. Neither s2 nor s3 is read anywhere else, so those assignments are dead stores.

The problem is noise, not a wrong result. The discarded getStringExtra calls hint that the extras matter, and the unused fields hint that the spinner choices are kept somewhere. A reader has to trace each one to learn it does nothing. The existing comment about the two extras admits this, which makes it better to delete the calls than to keep explaining them.

I can just drop the dead statements instead of rewriting how the screen works. The ten temporaries turn into direct assignments into the array with the same values and labels in the same order, so the adapter still gets "vel1" to "vel10" with the same numbers. I keep the comment about how the values step down. The field declaration shrinks to s1 only, because s1 is still set from the "datalist" extra. One edge case: the removed casts of getSelectedItem to String could throw if a spinner's adapter held something that was not a String. Removing them can only remove that failure, not add one. Probably both adapters hold strings anyway.

The files around it get the same treatment. In ModificaPlayList, a getSelectedItem().toString() call whose result is dropped goes away. In PlayList2, the local s1 that only copies valList is dropped, and "prova" gets valList directly. In MainActivity, the AdView that is built and then replaced at once by the layout's ad_view is no longer built. The path and IMG locals that just alias testoText are inlined, and the random record number comes straight from generator.nextInt(10000). Each of these keeps the values that were passed along before. The intents that open ModificaPlayList2 still put "size" and "speed". Whether anything else reads those extras still needs a look before anyone thinks about removing them.

Testing should pin down that nothing visible changes. Opening the edit screen from the list should still show the name, base and text fields filled from the intent. The speed spinner should still list ten entries in the same order with the same values. Saving should still write speedString as the decimal text of the chosen value, for example "700000", and update the row for the id taken from the launching intent. On the player side, text files and images should still load from testoText, and the banner should still load from the layout view.